Several screens, including the article comments activity, build their view bindings and lazy fields through a helper class with an unclear name that sits in a preferences/protobuf package. It has nothing to do with those screens, and its one-letter methods say nothing about what they do. That makes the binding code hard to read and ties UI code to an unrelated library's internals. The lazy title view and binding, and the required-view checks, should use the standard lazy and view-binding lookups instead. Behaviour must not change: the same views are required, and the same missing-id error is reported.

Right now `ArticleCommentsActivity` sets up two lazy fields, `tvTitleDelegate` and `bindingDelegate`, through `g1_2.O`. Inside the binding lambda it inflates `R.layout.article_comments_activity`, then runs a nested chain of `g1_2.v(id, view)` calls. Each call looks up a required child and checks it for null. Before each lookup, `i` is set to the id about to be checked, so the exception reports the first one missing. Only the root `RelativeLayout` and `tv_arrived_new_comment` are kept. The rest are only checked for presence, apart from `fl_post_area`, which is passed to `PostAreaBinding.bind`.

The problem is not a crash. The dependency is simply wrong. `g1_2` lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with views or lazy fields, and it is unclear why these helpers ended up there. `O` and `v` describe nothing. Both operations already have standard forms. `kotlin.LazyKt.lazy` takes an initializer lambda. `androidx.viewbinding.ViewBindings.findChildViewById` returns a child view or null. Using those makes intent obvious, and the activity no longer imports from a storage package. The same pattern repeats in `StoryTellerCategoryActivity`, `BaseSearchFragment`, `MyFollowerListView`, and probably more binding code, so I'm doing them together.

I'm swapping call for call and leaving the structure alone. I could flatten the nested ifs into a loop over ids, or hand the layout to a generated binding class. Either would move the missing-id bookkeeping and the cast of each lookup, though, and the aim here is a like-for-like replacement of the helpers. So `i` keeps its role, the casts stay, and the `PostAreaBinding.bind(postArea)` call stays.

The main thing to get right is argument order. `g1_2.v` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped, because both arguments are `int` and `View` and the compiler catches a swap. I also need to confirm that the two lookups mean the same thing. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `g1_2.v` also matched the root, a layout whose root carries a required id would behave differently. None of the ids checked here look like the root, but that needs a look. On the lazy side, `LazyKt.lazy` defaults to synchronized initialization. I should check that `g1_2.O` didn't use a different mode. Otherwise this is only a quiet change in locking, not in what gets created.

Both imports have to be added, `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings`, and the `g1_2` import dropped. The project must already depend on the viewbinding artifact. It probably does, since binding classes like `PostAreaBinding` exist, but the build files need a look. Once every caller has moved, I should search for remaining uses of `g1_2.O` and `g1_2.v` and decide whether the helper can go. I won't assume that every other use is covered by this pass.

A test should pin down three things. Inflating the comments layout yields a binding whose root and new-comment label are non-null. Removing one required child makes the initializer throw with that child's id, and with the first missing id when several are absent, which proves the `i` ordering survived the swap. Reading each lazy delegate twice returns the same instance, with the initializer run once. A similar inflate check for the other converted screens would catch any call site left with its arguments in the old order.